Trusting a player with a horse should work even when the horse's chunk is unloaded. That trust should be saved with the horse's record and survive a server restart, the same way the horse's name and chunk already do. Separately, `/nh spawn` should reject an unknown property like `size:big` with "Bad property".

The restart test currently claims a horse, unloads its chunk, restarts, and checks that the record still has the name "Star" and chunk (2, 0). It never checks trust. I want `/nh trust Bob Star` to be recorded while the horse is loaded and still be there after the chunk unloads and the plugin restarts. So `getTrusted()` on the record has to come back as exactly a list holding "Bob", and the chunk still has to match. That probably means the trusted list has to go through the same persistence path as name and chunk, and the saving and loading code needs a look. If the list is only kept on the live entity or in memory, it is lost.

The test should check the trusted list in place of the name. It also keeps the chunk assertion, so a stale chunk would still be caught. For spawn, `color:purple` already gives "Bad property". I am adding `size:big` so the test shows that a key that is not a property at all is rejected, not only a bad value. After that, a plain `/nh spawn` must still work and bring the entity count to 2.